The drawer-building routines in this class are hard to read because nearly every argument is wrapped in a redundant cast to Object before being handed to a JavaObject, whether it is set as the wrapped object or packed into an argument array for a reflective call. The casts add noise and obscure what each line actually does. I'd like these helpers tidied so the calls read plainly, with no change in behaviour: items must still be added in call order, empty descriptions still skipped, and section names and dividers still set exactly as before.

Right now the helpers that add drawer items, build primary items and build section items all pass values through explicit casts to Object or java.lang.Object. Examples are the builder object from _mdb.getObject() going into _jo2.setObject, the IDrawerItem array going into addDrawerItems, the drawer item's getObject() going into _jo.setObject, and the strings and flags going into RunMethod calls such as setDescription, setName and setDivider. Other calls in the same code, like withSelectedIcon and withTypeface, already pass their values into the Object[] initializer without a cast. So the casts carry nothing. Any reference converts to Object implicitly, and an element of a new Object[]{...} initializer is converted, with boxing where needed, without being told.

I want to drop the casts rather than, say, introducing local Object variables or a small helper to wrap values. Either of those would add names and indirection for something the language already does. Removing the casts makes those calls match the uncast style the file already uses elsewhere, so the whole class reads one way.

The one thing I need to confirm is overload resolution. If setObject or RunMethod had more than one overload, an explicit Object cast could be what steers the call to a particular one, and removing it could quietly pick another. They probably take a single Object and an Object[] respectively, but I still need to check the JavaObject signatures. For _showdivider, if it is a primitive boolean, it is boxed to Boolean by the array initializer either way, so the reflective setDivider call receives the same value. The same holds for the string arguments, which are already references. The null-check and empty-string guards around setDescription, the icon and the typeface stay untouched, so the conditional paths behave as they do now.

Nothing else in the file should need to change, since no signatures move. A test should build a drawer through these helpers and pin down three things. Items appear in the order they were added. A primary item with an empty description has no description set, while a non-empty one carries its text. A section item gets its name and its divider flag, for both true and false. If those all hold, and the class compiles against the same JavaObject signatures, the cleanup has preserved behaviour.